The float matrix helper is named Matrix2. That name says nothing about what it holds and reads like a leftover second version. I want it renamed to FloatMatrix throughout the library, and its test updated to match, so that callers and readers can see from the name that it is a dense matrix of floats.

Matrix2 is a plain dense matrix over float[][] with rows, cols and data fields. It has constructors, randomMatrix, identity, transpose, add, subtract, isEqualTo, multiply and solve, and MathHelpersTest calls its solve a library helper that nothing calls yet. The trailing "2" hides the one fact that matters, that the element type is float. I considered a subclass or an alias, but Java has no type alias, and keeping both names would leave the confusing one around. A straight rename of the class is the cleanest fix. It covers every constructor, including the private copy constructor, every parameter and return type in the methods, and the file itself, because the public class name must match the file name.

The behaviour stays exactly the same, so the existing test keeps its content. matrixSolvesALinearSystem still builds a 3×3 system, multiplies by a known x, solves back and checks each component within 1e-4, and it checks that multiplying by identity(3) leaves the matrix equal to itself. I only switch its types, static calls and class comment to FloatMatrix. Any other references to Matrix2 in the project still need a look so the build doesn't break.